Every screen that calls the backend builds the server's user-action endpoint address as its own hard-coded string. Moving the server means hunting through many activities, and one of them already points at a different host by mistake. We want a single place that defines the request URL, used by all of them.

Today ActivateActivity creates an HttpPost in two places, the activation request and the charge order request. Each one concatenates a literal host and port with the "/QuickTyre/user/userAction.php" path. The same literal is copied into many other activities and into WrapperActivity's client.post call. ChatActivity's copy points at a different host than the others, which is likely a typo. That is the risk of duplication: every edit has to be repeated, and the copies drift apart.

GetCommand already builds every "data" payload these requests send, so I'm putting the endpoint there as a static RequestUrl. That keeps request construction in one class. A resource string would need a Context in the background threads. I'm keeping only the URL swap in this file. The request bodies, the parameter lists and the threading stay as they are. A test should check that every call site, ChatActivity included, resolves to the same RequestUrl, and that no literal endpoint remains anywhere in the project.